The calendar row binding matches clock property changes against bare numbers like 17 and 15, and its text views carry vague names such as titleText, dayText and subtitleText. A reader can't tell which change refreshes which view, which makes the per-second update logic hard to check or maintain. It should read clearly.

ClockWidget keeps its property ids (HOUR, MINUTE, SECOND, DAY, MONTH_NAME, DAY_NAME, FORMATTED_DATE) as private constants. It reports changes under those ids. CalendarRowBinding's switch repeats the same values as literals (2, 13, 14, 15, 19, 17, 5). Nothing ties the two together. If someone renumbers an id in ClockWidget, the binding keeps compiling and silently stops setting the right dirty flag. I'll relax the constants to package-private and have the switch cases refer to ClockWidget.DAY_NAME and the rest. They stay compile-time constants, so they remain legal case labels. Making them public isn't needed, assuming the binding sits in the same package, which I should confirm.

In the same pass I'll rename the views after what they show. titleText becomes lunarDateText, dayText becomes secondText, and subtitleText becomes dayOfWeekText. The local string1 becomes timeString. The binding indices stay the same. CalendarTest has to follow the renames. It should still check that advancing the clock one second updates only secondText, to "08", and leaves timeText, lunarDateText, dateText and dayOfWeekText at their marker text.